The theory screens, Thy78 among them, extend an unclear base class `m_2` from package `e` and call opaque methods `p()`, `B(true)` and `C()` to set up the action bar. Nobody can tell what these do without digging in. The screens should use the standard AppCompat activity and its readable action bar API. The up/back button and visible bar must behave as before.

Thy78 extends `m_2` and, at the end of its setup, checks `p()` for null. When it is non-null, it calls `B(true)` and then `C()` on the result. From the way the screen uses them, `p()` probably returns the support action bar, `B(true)` probably enables the home-as-up button, and `C()` probably shows the bar. The problem is readability. Nothing in the names says this, and the screen depends on a base type whose meaning is unclear. I'll switch the superclass to `AppCompatActivity` and replace the calls with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()`.

I'll keep the null guard, because an activity with no action bar still skips both calls. I'll also update the comment about the guard. The sibling screens (Thy6, Thy14, Thy15, Thy50, Thy51, Thy74, Thy75, Thy76) follow the same pattern and get the same change. Any overrides elsewhere that rely on `m_2` members still need a look. A test should launch the screen and check that the up button is enabled and the action bar is showing.